When the PDF viewer downloads a file and copies it to local storage, a read or write failure partway through leaves the input stream and the output file stream open. Streams should always be closed, whether the copy succeeds or fails, so that handles and partially written files aren't left dangling.

Right now the download path opens a FileOutputStream on pdfFile, loops reading from input into a 4096-byte buffer, then flushes and closes output and finally closes input. All of that sits in straight-line code. If input.read or output.write throws an IOException, control jumps past both close calls, so both the file descriptor and the network or source stream leak. The surrounding code already throws IOException for an invalid file name, but that throw comes before output is opened, so it is not the path that fails this way.

I'll wrap both streams in a single try-with-resources. I rebind input as a local resource, in, so that it gets closed too without my having to restructure where input is created. Resources close in reverse order, so output closes first, then in. I keep the explicit flush, since closing already flushes and it does no harm. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. The rest of the flow is unchanged, including opening the PDF after the download.

A test should make the input stream throw in the middle of a read and check that both streams are closed and the exception still reaches the caller. A second test should confirm that a normal copy writes the full content.